In "bank" mode, requesting an SMS code validates the user's own phone number (mPhone), even though the code is sent to the bank-reserved number (mBankPhone). A bad or empty bank number can slip through, and a valid one can be blocked. Validate the number that actually receives the code.

Today requestSmsCode checks that mPhone is non-empty and matches the mobile-number pattern, then goes on to close the keyboard and request the code. The existing comment says the check runs on mPhone in both modes, even in "bank", where the code goes to mBankPhone. So in bank mode the wrong value gates the request. An empty or malformed mBankPhone passes whenever mPhone is fine. A good mBankPhone is silently refused if mPhone is empty or doesn't match.

I'll pick the target number once, mBankPhone when mType equals "bank" and mPhone otherwise, and run both the emptiness check and the regex on it. Putting "bank" first in the equals call keeps a null mType from throwing. The regex itself stays unchanged. I'll update the comment so it describes the new behaviour. The code further down probably uses mBankPhone when sending in bank mode, but I still need to check that. Tests should cover three cases in bank mode: a valid bank number with an empty mPhone should proceed, an invalid bank number with a valid mPhone should return early, and non-bank mode should still check mPhone.